The billing view model still uses leftover naming from the older SKU-based billing API. A local holding product details is called `skuDetails`. The public purchase entry point is called `launchBillingFlow2`, a suffix that suggests a duplicate or temporary version. A single params object is named as if it were a list. Rename these so the code reads accurately and the entry point has a clean name. Behaviour must not change.

Today the product details callback finds the entry whose productId is "sm_vip_2", stores it in a local named `skuDetails`, and pushes it into `productDetailsState`. That name is a remnant of the SkuDetails API, but the value is a `ProductDetails`, so I'll call it `productDetails`. In the purchase function, the value built by `BillingFlowParams.ProductDetailsParams.newBuilder()` is one `ProductDetailsParams`, yet it is named `productDetailsParamsList`. It only becomes a list when it is wrapped in `listOf` for `setProductDetailsParamsList`. Renaming it to `productDetailsParams` makes that wrapping step readable. These are purely local renames and change no logic.

The public rename from `launchBillingFlow2` to `launchBillingFlow` is the part that touches callers. The function has the same name as `billingClient.launchBillingFlow`, but the inner call is qualified with `billingClient` and takes different parameters, so it still resolves to the client's method rather than recursing. Callers, probably an activity or composable, still need checking and updating to the new name. The early return of false when `productDetailsFlow.value` is null stays as it is. Tests beyond compiling would mainly confirm that the renamed function still returns false before product details load.